The start controls in SleepPlayControlView are reached through view-binding names such as btnStart and clStart, which no longer match the IDs the layout generates. The view should compile again and keep its behaviour: the start button opens in the Entire style on Android Q and later, both controls hide on older versions, and the button spans the full width outside MainActivity.

On Android Q and later, configureStartButton sets a click listener on binding.btnStart that calls updateOpenFrom(OpenStyle.Entire). On older versions it hides binding.clStart and binding.btnStart. A later block widens btnStart to MATCH_PARENT through MarginLayoutParams when the context is not a MainActivity. The same project-wide renaming of binding fields shows up elsewhere, for example emptyView becoming viewEmpty and ivBg becoming bgImage. So the layout probably now produces startButton and startLayout, and these references no longer resolve.

The smallest fix is to point every reference at the new names and leave the logic alone. That covers the click listener, the two visibility calls in the pre-Q branch and the width adjustment. I could alias the old names, but that would hide the real IDs. I still need to check the XML to confirm the new IDs and search this class for any other old-style binding names. A test should check that the button opens the Entire style on Q and later, that both views are GONE below Q, and that the width is MATCH_PARENT when the context is not MainActivity.